Several methods on the chat screen's view interface carry names that do not match what they do. For example, the method that opens the attachment chooser is called as if it forwarded a message, and the one that opens group details is called as if it opened a link. This misleads anyone who reads the presenter. The methods should be named for what they actually do, with no change in behaviour.

Right now ChatView declares setEnterKeyEnabled, scrollToMessage, forwardMessage, showInfo, showTechnicalBanner, showOriginalMessages, sendMedia and openLink. The presenter and ChatViewImpl show what each really does. setEnterKeyEnabled gets incognitoKeyboard.isEnabled(). scrollToMessage gets items.size() and feeds pagination.onPageLoaded. forwardMessage builds an AttachmentDialog from a photo path and a conversation id, and its impl parameters are even called from and content. showInfo calls chatRouter.openProfileInfo. showTechnicalBanner attaches the sticker picker view. showOriginalMessages calls chatRouter.forwardMessages. sendMedia calls chatRouter.showImageSelector. openLink calls chatRouter.openGroupDetails. The cause is plain naming drift, so I rename each method after the router call or the action it performs. Bodies and signatures keep their types.

Every implementer and caller has to change together. That means ChatViewImpl, including its start comment that mentions forwardMessage, and ChatPresenter. Any other implementers, such as test fakes or mocks, probably need a look too. I also align parameter names: itemCount, photoPath with conversationId, and profileId. The javadoc on the incognito method still talks about one IME option bit, which stays accurate. A test should check that the presenter still calls the renamed methods with the same arguments, for example that onPageLoaded gets the page size and that group conversations route to openGroupDetails.